The deal list presenter no longer fits the shared LCE presenter base class after its hook contract was reworked. The base class now uses different names for the network load, cache load and emptiness check, and it expects the save step to report a Boolean result. This presenter still overrides the old hooks, and its Rx chains use single-letter calls whose meaning is unclear. The presenter should compile against the current base class and keep its behaviour. The category feed and the general feed should both still work, as should first-page loading and paging.

DealListPresenter2 picks its data source from categoryId. When the value is not -1 it calls repository.getCategoryDeals, and otherwise it calls getDeals. Both calls pass the user's lat and lon. In the paging path each chain runs through a set of single-letter calls (a, a, d) and then subscribes. The initial network hook always asks for page 0, the cache hook returns null, the emptiness check delegates to isListEmpty, and saveData returns validateList typed as Observable<? extends Object>. The base class now declares fetchData, fetchCachedData, isEmpty and a saveData that returns Observable<Boolean>. Because of that, the old @Override methods no longer match anything and the class does not compile.

I'm renaming the overrides to match the new contract rather than adding adapter methods under the old names. The sibling presenters (DealsLandingPresenter, SearchPresenter, UserTransactionsPresenter) are moving to the same names, so forwarding shims would only keep two vocabularies alive. I'm narrowing saveData to Observable<Boolean> to match the base signature. validateList probably already yields Booleans, but I still need to check that it compiles under the narrower type.

In the Rx chains I'm writing compose(NetworkModule.errorTransformer()), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same positions the unclear calls held. These read plainly as what the chains intend, and they match how DealsLandingPresenter and UserTransactionsPresenter spell it. The terminal b(new Subscriber…) call is also unclear, and I want to look at it before touching it, so I'm leaving it for now.

Some edge cases stay as they are. The -1 sentinel still selects the general feed. fetchData still requests page 0, while later pages still go through loadDeals with pageNo. fetchCachedData still returns null, so I need to confirm that the reworked base class treats a null cache source as network-only. Other subclasses of the base class probably need the same renames, and any that were missed will fail to compile. A test should check three things. First, fetchData hits getCategoryDeals or getDeals depending on categoryId, always with page 0. Second, isEmpty agrees with isListEmpty. Third, saveData emits the Boolean from validateList.